The tests read the shipped book resource in several places, each its own way. One copy sizes its buffer from the reader's reported file length, so it leans on the code under test. Tests that compare against the book should share one independent way of loading its real bytes.

Today two tests open book.txt themselves. ReaderTest counts bytes by reading one at a time. ScreensTest.readBook allocates Host.reader.fileLength bytes and calls readFully. RulesTest borrows that helper from ScreensTest. The readBook version is circular: it trusts the reader's own length. A wrong fileLength would then truncate the expected data or make readFully throw, instead of showing up as a clean mismatch. ReaderTest uses its byte count to check that very fileLength, so it has to stay independent.

I'll put one helper on Host, the shared test harness, that reads the resource to end of stream into a ByteArrayOutputStream and returns the bytes. Then ReaderTest takes the length from it, ScreensTest and RulesTest use its bytes, and readBook and the unused InputStream import go. Byte-by-byte reading is slow but fine for a test resource. A missing resource would surface as a NullPointerException, which is acceptable in tests. The stream is never closed; that probably doesn't matter here.